Every place that parses a JSON response with JsonUtil.toBean still casts the result to the class it just passed in, for example (BaseResp) or (InviterCom). These casts are redundant noise across many activities and fragments. We want the call sites to read cleanly without the casts, and behaviour should stay the same.

In RegisterComplete, the two onSuccess callbacks parse result.toString() with JsonUtil.toBean, one into InviterCom and one into BaseResp, and each casts the return value. The same cast pattern appears in InputNumberActivity, VerificationCodeActiviry, OriginalPhoneActivity, FastRegistrationActivity, MessageFragment and more. The casts exist because toBean probably used to return Object. With a generic signature that takes a Class<T> and returns T, the compiler already knows the type, so the casts add nothing. The same holds for MessageFragment's listAdapter.getItem, which now appears to return MessageDetail directly. I still need to confirm toBean's signature in JsonUtil, and that every call site passes a class literal that matches its target type.

I remove the casts rather than leave them, because a redundant cast only repeats a type the compiler already knows. Nothing at runtime changes. The getSuccessFlag checks, the toasts and successInfo stay as they are. No new behaviour test is needed. The check that matters is that the whole project compiles with no cast left and with no unchecked warnings.